The gestures row adapter is out of step with the shared recycler list adapter and view holder classes it builds on, and with the product row adapter its rows now embed. The module probably no longer compiles because of it. The adapter should build again and behave as before: download progress and selection changes refresh only the affected rows. A row layout missing one of its views should fail clearly when its holder is created.

Today `updateDownloadState` and `updateSelectedProduct` walk the adapter's list through an `items` property and call `notifyItemChanged` for each matching row. The holder's `bind` override takes `items: List<Any?>`. The new `ProductRowAdapter`, written against the same `RecyclerListAdapter` and `RecyclerListViewHolder`, reads its list through `getItems()` and overrides `bind` with `List<Any>`. So the base API probably exposes the list as a function rather than a property, and `bind` takes a non-null element list. That would leave this file with an unresolved reference and a `bind` that overrides nothing. I switch both loops to `getItems()` and narrow the `bind` parameter to `List<Any>` so the override lines up with the base signature. I'm not adding a local wrapper property, because that would only hide the mismatch with the base class.

I also assert the two `findViewById` lookups non-null, as `ProductRowAdapter` does. A wrong row layout then fails at holder construction instead of somewhere later in `bind`. The matching logic stays as it is. Rows whose products contain the given product are refreshed for download state, and rows with the same `gestureType` are refreshed for selection. A test should pin down exactly that: only matching indices get notified, and a product present in no row triggers no notification.